The legacy interactor paths, such as fetching a listing by id, return an unclear reactive type (`z_2`) and combine results through an opaque method `h`. They should return and compose standard RxJava `Single` values, so callers and maintainers can read, use and test these legacy paths with ordinary Rx operators.

Right now `legacyExecute` in `GetListingByIdInteractor` returns `z_2<Listing>`. It calls `.h(...)` on the result of `getListingByIdLegacy`, passing `getGlossaryLegacy(false)`, and a lambda maps the listing response and glossary into a `Listing` with `toListing`. It is unclear what `z_2` and `h` are. Because the repository interfaces are moving to `io.reactivex.Single`, with `getListingByIdLegacy` returning `Single<ListingResponse>` and `getGlossaryLegacy` returning `Single<Glossary>`, this method should return `Single<Listing>` and combine the two sources with `zipWith`. That matches how `h` is used here: it takes a second source and a combiner.

The lambda and the arguments stay as they are, `isDeduplicationEnabled` and the forced `false` for the glossary included. The same switch is needed in the sibling interactors (favorites, listings, location suggestions, recommendations) and in the repository interfaces. The other callers of `legacyExecute` still need a look so they expect `Single`. A test should check that the zipped `Single` emits the mapped listing, and that it errors if either the listing source or the glossary source fails.